Several use cases, including GetCarouselsChannelList, call RxJava through short, unreadable method names (Subscriptions.b(), .g0(...), .S(...), subscriptions.a(...), subscriptions.c()). Nobody can tell what the scheduling and cleanup code does. It should read with the library's real public API names so the code can be reviewed and maintained.

GetCarouselsChannelList starts its subscription field from Subscriptions.b(). In the execute path it chains .g0 with the thread-executor scheduler and .S with the post-execution scheduler, then subscribes and puts the result into the CompositeSubscription with .a. Its unsubscribe() empties the composite with .c(). By where each call sits, these have to be empty(), subscribeOn, observeOn, add and clear. Those are the standard rx and CompositeSubscription methods, and I will write them out by those names. The behaviour must stay exactly as it is. In particular, unsubscribe() keeps using clear rather than unsubscribe on the composite, so the composite stays usable for later executions. The comment already says the base class unsubscribe is not called, and that stays true.

The same short names appear across the use-case layer: GetUserExpertise, EnrollCourse, the login use cases, UnFollowChannel, GetUserProfile, SkillAssessmentUseCase and probably others. They all need the same renaming, or the code stays inconsistent. A test should check that the subscription is made on the executor's scheduler and observed on the post-execution scheduler. It should also check that after unsubscribe() the composite is cleared but can still accept a new subscription.